The beacon-based tracking provider no longer compiles against the shared Event model. That model now carries a vehicle's details under a field named vehicleInfo, matching the other info fields such as stopInfo and beaconInfo. The provider still builds its VehicleUpdate, VehicleFound and VehicleLost events with the old vehicleList name. It has to build against the reworked model and keep emitting the same vehicle events to listeners.

This provider turns beacon scan results into events. When the set of discovered vehicles changes, it sends a VehicleUpdate carrying the whole discovered list. When a tracked vehicle drops out, it sends a VehicleLost carrying just that vehicle, wrapped in listOf(vehicleFound). When vehicles appear, it sends a VehicleFound with the discovered list. Every one of these constructs Event with the named argument vehicleList. The Event data class is now serializable and declares the parameter as vehicleInfo, a nullable list of VehicleInfo, so every call site fails to compile.

I considered keeping a vehicleList alias on Event. That would spread two names for one field, and it clashes with how createFilledSequence and the bundle code already use vehicleInfo. So I rename the named argument at each of the four sendEvent sites and leave the logic alone. Same actions, same payloads, and currentVehicleList is still updated as before. I'm also bringing in kotlin.experimental.and for byte masking while parsing beacon data. Other providers or tests that construct Event with vehicleList probably need the same rename, so I'll search the project for it. A test should check that each action still carries the expected vehicles under vehicleInfo, and that VehicleLost carries exactly the single lost vehicle.